The header and footer view-type decoding helpers in the list adapter store the masked value in a throwaway local and then return it on the next line. This is a small readability cleanup: each helper should return the decoded position directly, with behaviour unchanged.

Right now getPositionForHeaderViewType and getPositionForFooterViewType each compute viewType & 0xEEFFFFFF into a local named pos and then return it. The local adds nothing. It does no validation, has no debug use, and its name says no more than the method name already does. Static analysis tools usually flag this as a redundant local. I'm returning the masked expression directly and leaving the mask constant and the explanatory comments as they are, since the comments are what document the tag bits and the rule that positions must stay below 0x01000000.

Because the expression itself doesn't change, nothing about the decoding changes, including the case where a header type and a footer type decode to the same position. I'm not extracting a shared helper for the two identical bodies. That would be a separate refactor and would blur the header/footer distinction that callers rely on. No new test is needed. Existing tests that round-trip header and footer positions through their view types should still pass, and that is the check.